LollipopFixedWebView checks the API level against bare numbers (21 and 23), both in its version guard and in its @TargetApi annotation. These should name the Android versions they mean, so the Lollipop-only workaround reads clearly and matches the rest of the codebase. The current behaviour must stay exactly the same.

Today getFixedContext hands back a fresh configuration context when SDK_INT is at least 21 and below 23. Otherwise it passes the caller's context through. The four-argument constructor is annotated @TargetApi(21). The magic numbers hide the intent: a reader has to remember that 21 is Lollipop and 23 is Marshmallow to see that the fix covers only Lollipop releases. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, so the comparisons, >= LOLLIPOP and < M, keep the exact range. Adding or dropping a Lollipop sub-release is not part of this change. Build is already imported for SDK_INT, so no new import is needed.

The same cleanup goes across the project: API 11 becomes HONEYCOMB in KeyboardUtil, API 26 becomes O in the install flow, and -2 becomes WRAP_CONTENT in ClassicsHeader. Any test should pin that a context is replaced only on API 21–22 and returned unchanged on other levels.